The shared delayed-action runnable and the send/edit click handler have meaningless names, s1_2 and ClickHandler2. This makes call sites like ApiResponseRunnable's follow-up post hard to read. Both should get descriptive names, used consistently in imports, call sites and comments, with no change in behaviour.

In ApiResponseRunnable, a new MessageAdapter is built and stored on the fragment. The callback is then posted 100 ms later through MyApplication.handler wrapped in s1_2(2, callback). That name says nothing about what the class does. The comment about which classes call notifyDataSetChanged on fragment.adapter refers to ClickHandler2, which is just as opaque. Both classes dispatch on an integer type: s1_2 runs a small UI action, and ClickHandler2 handles the send and edit clicks. I'm renaming them UiActionRunnable and SendAndEditClickHandler rather than splitting them into one class per type, because splitting would touch every call site's logic. A pure rename keeps the type codes and timings exactly as they are.

The rename has to reach every import and constructor call. That includes CallStarter, OwnerAddressFragment, DialogActionClickListener, MessageFragment, ShowInfoFragment and ShowAddressFragment. Comments that mention the old names need updating too. While I'm at it, the vague fields newValue1–5 and pendingText1–4 get meaningful names. The build is the real test: everything must compile and the posted delays must stay the same.